The result collector depends on an exception type from kotlinx.coroutines' internal flow package. That type is not public API, so the file probably does not build against the library or may break on an upgrade. Early stopping of a collection should keep working using only public API.

Some kinds of ResultCollector stop a collection once the value they want is in the holder, and they do it by throwing AbortFlowException imported from kotlinx.coroutines.flow.internal. That class belongs to the library's internals and is not meant for application code, so depending on it is the fault. I don't want to replace early stopping with a different mechanism such as a separate take-first operator at every call site, because the collector's behaviour should stay as it is.

The plan is a small private AbortFlowException in this file that extends the public CancellationException and keeps the same message. Being a CancellationException matters: the coroutine machinery treats it as cancellation rather than failure. I give it an owner typed as FlowCollector<*> so whatever catches it can tell its own abort from a genuine cancellation; I still need to check that the catching code compares owner. A test should show that a multi-element flow stops after the wanted value, the holder keeps it, nothing escapes the collect call, and an outside cancellation still propagates.